The editor's function tabs find their icon view through another library's generated R class (androidx.media.R.id.icon), not the app's own resources. The same pattern appears in other screens. That ties the UI to another library's internal IDs, which can break when dependencies change. Icon lookups should resolve against the app's own IDs.

Right now EditorActivity builds each function tab, and the extra sort tab, from R.layout.tab_item_edit. It reads tab_text through the app's R but reads the icon through androidx.media.R.id.icon. That probably compiles only because the id named icon is merged into that library's R class too. If the media dependency is dropped, or R classes stop being transitive, the reference breaks even though our layout is what defines the view. The fix is to use R.id.icon in both places. The view it resolves to should stay the same, since it is the same merged id. I'm not adding a lookup by name or a new id, because the layout already declares the id and only the qualifier is wrong.

The same clean-up is needed wherever other modules' R classes are used for our own views: EditFunTabAdapter's icon, the androidx.transition message, image and content ids in the dialogs and adapters, and the material spline id in DownloadADDialog. A check should confirm that each tab still shows its icon after inflation. It should also confirm the sort tab gets vector_main_sort, so findViewById never returns null.